The message icon in the main screen's title bar opens ImRecentActivity, which does not show the user's recent NetEase IM conversations in a way testers can rely on. Tapping the icon should open a list of recent chat sessions with guides. It should show each session's last message, with the newest conversation at the top. Tapping a row should open the one-to-one chat with that guide, showing its messages. Right now there is no covered path from the home screen to an actual conversation.

Today MainActivity's onClick handles R.id.iv_activity_title_rigth by starting ImRecentActivity. The existing MainActivityTest only checks that this activity gets started, inside a longer test about the guide list and city filter. Nothing checks that recent chats load, are ordered, or lead anywhere. I want the icon to open ChatSessionActivity. That screen lists sessions in rv_chat_session, and tapping a row opens P2PChatActivity. In MainActivity this is a one-line change of the intent target. ChatSessionActivity and its row click into P2PChatActivity still need a look to confirm they exist and behave as the test expects.

I am pulling the icon check out of the guide-list test, which goes back to being only about the guide list and city filter. It gets its own test that sets up IM state. It resets ImHub, then has the first two guides from backend.server.getGuides() each send a text to my uid. There is a short sleep between the two sends so their timestamps differ and the order is deterministic. It stores netease_token in PrefsHelper and calls main.loginNetease(), as a real login would. Without that the session list would probably stay empty.

The test then taps the icon and asserts that the next screen is ChatSessionActivity. It waits for both message texts in rv_chat_session and asserts exactly two rows, so a guide isn't listed twice. It also relies on the newest-first ordering: row 0 must be the second guide. Clicking that row must open P2PChatActivity, and rv_chat_list must show "行程已经排好了". That ties the row to the right peer, not just to any chat.